Every paginated request across the app, including the purchase order detail history, hard-codes a page size of 10. Changing the page size means hunting through many activities and risks leaving them inconsistent. The page size should be defined once and used by every list request.

In this activity, the method that builds the order history request sets the page from mPage and the page size to the literal 10, then serialises the bean with Gson into a JSON RequestBody. The same literal sits in the sale order, seal leader, transfer, retail order, sale price, sell price and stock sharing screens, each with its own copy and sometimes a comment restating it. Nothing ties these together, so the value can drift.

I want one shared constant, and I'll put it in the existing Key class under constant, which already holds shared values. That way each call site only needs an import, with no new base-class hook or per-screen field. The value stays 10, so requests are unchanged. The comments that mention 10 and page-3 ranges still hold for now. Screens whose end-of-list checks depend on the page size should still be looked at if the value ever changes. A test should confirm that each request body serialises pageSize equal to Key.PAGE_SIZE.